The handler that shows and hides the bottom bar in the interactive content detail screen is named with a misspelling, "Dipose" instead of "Dispose". The same misspelled name appears in UMengSocialUtil as a field, as a constructor parameter and in its class comment. The typo makes the code harder to search and read, and it invites more misspellings when people copy it. I want the name spelled correctly everywhere it appears, in both the activity and the social helper. Behaviour must not change: the same messages go to the same handler at the same moments.

Today the activity holds a private final Handler called mDiposeBottomLayHandler. It receives SHOW_BOTTOM_LAY and DISAPPEAR_BOTTOM_LAY from three places: the toggle in the click path, showBottomLay, and the touch logic. The touch logic sends DISAPPEAR_BOTTOM_LAY once the vertical movement exceeds 10 px. The handler is also passed into UMengSocialUtil from onClick, for both the comment and the zan (like) actions. The helper stores it under the same misspelled field name. It later posts UMENG_OPEN_COMMENT or UMENG_ZAN_COMPLETE to it. Nothing is broken at runtime. The problem is only the spelling, and it has spread across two classes and a Javadoc comment.

This is a pure rename. I rename the activity field and every reference to it. In UMengSocialUtil I rename the field, the constructor parameter, the this-assignment and the sendEmptyMessage calls, and I fix the mention in the class comment. I could fix only the activity and leave the helper alone, because constructor parameter names are not part of the call contract. That would keep the misspelling alive in the place that documents the message codes, so I change both.

The only real risk is a reference I miss. Any stray use of the old name in these two Java files fails at compile time, so the compiler is the check here. I should still search the project for "mDipose" and "Dipose" in case the name appears in comments, logs or other classes. I would probably also look at whether any reflection or string lookup uses the field name, though that seems unlikely for a private Handler. The constructor signature keeps the same types and order, so callers of UMengSocialUtil need no changes.

A test should only confirm that behaviour is unchanged. Toggling the bar still alternates SHOW_BOTTOM_LAY and DISAPPEAR_BOTTOM_LAY and flips isShowingBottomLay. Vertical movement over 10 px still hides the bar. UMengSocialUtil still delivers UMENG_OPEN_COMMENT and UMENG_ZAN_COMPLETE to the handler it was given. A build that compiles, plus a quick manual run of the comment and like buttons, is enough.